In the alerts pager, order notification cards sometimes go missing. After scrolling, a card that should show a valid notification stays hidden when an earlier incomplete notification was bound to the same view. Every row whose notification data is complete should display its card.

In onBindViewHolder, a row is filled only when the notification and its order status, detail status and pass date are all non-null. The comment says the card is hidden otherwise, so the else path probably sets holder.cardView to a hidden state. The filled path makes llOrderNotification visible but never touches cardView. RecyclerView reuses holders, so once a holder has bound an incomplete row its card stays hidden, even when it later binds a complete row. That is why valid alerts vanish after scrolling.

The fix is to set holder.cardView to View.VISIBLE in the filled path as well, so each bind fully sets the visibility state it relies on. I still need to check the else path to confirm what it hides and that nothing else on the holder carries over between binds the same way. A test should bind an incomplete notification and then a complete one to the same holder, and assert that the card is visible afterwards.